The current test of datapack sync only checks that vanilla smelting recipes are copied into the mana forge and professional furnace recipe sets with the right cooking times (160 and 60 ticks for iron ingot). Nothing checks that a player can actually smelt in a placed mana forge in that many ticks, or that the crystal processor placed behind the forge receives mana from it. The test should cover that end-to-end path so a break in real smelting or in the mana hand-off gets caught.

Today the test gets the recipe manager, resyncs recipes and looks up the mirrored entries by key. It asserts getCookingTime on the ManaCookingRecipe: 160 for the forge and 60 for the professional furnace. That shows the recipes exist, but not that a forge block uses them or that anything downstream sees the result. I want the same test to go on and run a real smelt, because the recipe lookup is only useful if the block entity uses it.

I'll drive the scenario through the same host commands the other tests use. Ned joins and moves near 80 0 -2. I place a crystal_processor at 80 0 1 and a mana_forge facing south at 80 0 0, so the processor sits behind the forge. Then I clear the hand and open the forge. For raw iron and then coal, I give the item, pick it up from inventory slot 30 and drop it into menu slot 0 or 1. To pin the timing exactly I tick 159 and assert the menu has no iron_ingot. One more tick should put "1 minecraft:iron_ingot" in slot 2. That catches off-by-one errors as well as recipes that never match.

For the hand-off I read the CrystalProcessorBlockEntity at 80 0 1 and expect mana() to be 1. I believe one mana per smelt is what the forge passes along, though the forge's output logic still needs a check to confirm it. I close the screen at the end so later tests start clean. I also need the assertFalse import, and the method name should say the test now covers the processor too.